Several item-click handlers in the image and file pickers, and in a few other screens, explicitly cast what the adapter's getData().get(position) returns, even though the adapters are already typed. These casts add noise and can hide real type mismatches. The handlers should read the item without a cast and keep their current behaviour.

In SelectImageForTwoWayActivity, the click listener on groupNoticeFileTwoAdapter casts each element to FileMessage. The listener on groupNoticeFileAdapter casts to Image. Both casts are redundant if each adapter is declared with that element type, so getData() already returns a typed list. That is probably the case here, because the same handlers in ImageFragment can drop the same casts. I still need to check each adapter's generic parameter, because removing a cast from a raw or differently typed adapter would break compilation. I'm keeping each fix to deleting the cast and not renaming variables or rewriting listeners, so the selection toggling, the four-photo limit check and the addItemData calls run exactly as before.

The same cleanup applies elsewhere. In ZaiXiuFragment the banner's getData(position) needs the same check. In CommunityTypeTwoDialog the item goes to setClickData. In NewGroupItemFragment, getBean() should already return MucRoom. Compiling is the main check, and clicking an item to confirm its selection toggles is enough at runtime.